Picking a country on the prayer-times location screen does not work as intended. The handler cannot build against the reactive and LiveData libraries the app uses. It also asks the backend for countries, not for the chosen country's cities, and the result is handed to a country handler. Choosing a country should mark only that row and empty the city and district lists. When online, it should show a loading state and then that country's cities, or a fallback state if the request fails. Without this, users cannot set their location.

Right now the country tap handler marks the tapped row and clears the city and district lists. When the network is available it builds a request chain from a set of in-house wrappers: ReactiveSource, ObservableMapper, FallbackOperator, ConsumerObserver, BackgroundSchedulers.IO and SchedulerProvider.mainThread(). The switch to the main thread goes through androidx.activity.e_2.l(...), whose purpose is unclear from its name. The adapters are refreshed with g(), and LiveData is detached with i() and attached with d(). None of these names describe what they do. The plan is to express the same chain with RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and to use the real RecyclerView and LiveData methods notifyDataSetChanged, removeObservers and observe.

Beyond the naming, the behaviour itself is wrong. The request calls getCountriesObservable(countryId) even though the code maps the response into the cities state. The observer attached to citiesLiveData wraps a CountryObserver. So a country tap either refetches countries or feeds city states to a handler meant for the country list. The API method for a country's cities is sehirlerGetir, and the observer should be a handler that renders cities into the city list.

I'm mapping the wrappers one to one rather than keeping them behind thin adapters. ObservableMapper becomes map with DistrictsMapper.INSTANCE, and FallbackOperator becomes onErrorReturn with CountriesMapper.INSTANCE. startWith keeps the loading state ahead of any result or fallback. subscribe with the CountriesLoader consumer returns a Disposable directly, and that goes into countriesViewModel.disposables as before, so the subscription still lives with the view model and not the screen. The city and district handlers get the same treatment, so all three read alike. FunctionObserver now comes from app.dua.ui instead of being nested in VakitSecim, which matches how the screen itself imports it. The loading constant on LocationListState.CitiesState.Loading has to be referenced by its actual field name, `instance`. The city handler still uses INSTANCE on its state class while the district handler uses `instance`, so this needs checking per class.

A few things must keep holding. removeObservers(screen) has to run before observe. Otherwise repeated country taps would stack observers, and each emission would be rendered several times. The observer is still attached after subscribing. That is fine because LiveData replays its latest value on attach, so the Loading state is not lost. In the offline branch nothing is requested, and the lists stay empty because clearing happens before the network check. The selection loop still resets every item's seciliSatir to 0 before setting 1 on the tapped position, and then refreshes the adapter.

Other pieces probably need a look. The API interface must expose sehirlerGetir with a matching return type. DistrictsMapper and CountriesMapper must implement RxJava's Function types so that map and onErrorReturn accept them. CountriesLoader must be a Consumer. The cities handler must exist and update cityAdapter and the progress indicator.

A test should pin down four things. A country tap calls the cities endpoint with that country's id and not the countries endpoint. Loading is emitted before the mapped cities. A failing request yields the fallback state instead of an error. Tapping twice leaves exactly one observer on citiesLiveData. It should also check that only the tapped row ends up selected and that the district list is empty afterwards.